The M39 bill history test only draws the chart on its own, in a bare activity with the view model's bills passed in by hand. It never shows that the screen the bill history fragment actually displays renders the view model's state. The fragment now shows the jaldero bill history screen. The test should draw that whole screen straight from the view model after its refresh. It should check that the title and the next bill's header appear, and that the chart's year labels still take the colour resource's value, so a wiring break between screen and view model gets caught.

Today the test builds `BillHistoryViewModel`, checks the issued bill ids and that `showLoadMore` is false, then registers a `ComponentActivity` with Robolectric. It sets `jaldero.JaldeRo` as that activity's content, passing the chart bills and the next bill itself, idles the looper and draws the decor view. A canvas override of `drawTextOnPath` collects the year label paint colours, which must equal `R.color.year_label`. None of this goes through the screen composable or its mapping of view model state and handlers. Those mappings are exactly what changes now that the fragment uses `jaldero.BillHistoryScreen` and the screen's names are adapted onto the view model's.

I want to render `jaldero.BillHistoryScreen(viewModel)` through a `Screen` wrapper that gives back the texts and the root view and closes cleanly, instead of repeating the activity lifecycle boilerplate. The catch is that the full screen has vector icons. Compose caches those through the `Bitmap.createBitmap` overload that takes display metrics and a colour space, and Robolectric's legacy bitmap shadow lacks that form, so the screen cannot be drawn. I'll add a small shadow extending `ShadowLegacyBitmap` that forwards that overload to the plain `createBitmap(width, height, config, hasAlpha, colorSpace)`. I'll apply it only to this test through `@Config(shadows = ...)` rather than globally, so other tests keep the stock shadow.

A few details to watch. The title comes from `resources.R.string.bill_history_title` and the next bill header from `app.R.string.next_payment`. The old local `val app` would shadow the `app` package, so it has to go. The test name changes from "view" to "screen" to match what it now covers. The test should pin three things: both strings appear among the screen's texts, the colours collected from the path-drawn year labels are exactly the one `year_label` colour, and the screen is closed before the final assertion.